Logging out from the profile screen clears our local session, but the MoEngage analytics user stays logged in. Later events are then attributed to the previous customer. MoEngage should be told when a user logs out, and a test should confirm it.

The profile logout test in ProfileTest already checks several things. USER_LOGIN is false, customerID is empty, and PIN_CODE is kept as "560038". It also checks that HomeActivity finishes and restarts. Nothing checks that MoEngage learns about the logout, so the analytics session probably persists past the app's own logout. The fix is probably a logout call on MoEHelper in the logout path of MyProfileFragment. That path still needs a look.

I want to assert on the SDK's own state, MoEHelper.getInstance(home).isLoggedOut(), rather than on some app-side flag. That proves the SDK call really happens. The sibling tests move the same way. Sign-in checks that "unique_id" equals the customerID "1001", and the analytics test checks the app id the SDK is initialised with. Together these pin the whole identity lifecycle. The assertion goes next to the existing prefs checks and before the activity-finishing checks.